The FreeGreen theme's green artwork doesn't appear reliably. The dialog code and several panels choose between default and green icons by checking whether the current theme is "FreeGreen". They ask for the theme's class name, but "FreeGreen" is a friendly display label. The comparison can therefore miss, and users who pick FreeGreen may still get the default icons and logos. Every place that makes this choice should match the selected theme by its display label, so FreeGreen users consistently see the green images.

In the option pane, each dialog variant builds its buttons with the default icons. It then swaps in green ones only when FMWPDView.getThemeClassName() equals "FreeGreen". This covers the OK/Cancel and Yes/No question dialogs, the single-button dialog, and the "info" sub-type's information icon. "FreeGreen" reads like a display label, not a class name, so probably the check misses when the theme is set. If so, the green branch is silently skipped and users see the default artwork.

The simplest fix is to compare against what the literal actually names. I'll call FMWPDView.getThemeDisplayName() instead and keep the "FreeGreen" string as it is. The other option would be to change the literal to whatever the class name is. That would make every call site depend on a class name that can change, while the display label is what the string already expresses. The same check is repeated in DarkerPanel, AboutWindow, ObjectPanelImage, ObjectPanelCommon, ObjectPanelText and ObjectProperties, where it also sets the default object color. All of them should switch together so the theme looks the same everywhere. Other call sites still need a search so none are left on the class-name form. I also need to confirm that getThemeDisplayName exists on FMWPDView and returns exactly "FreeGreen" for that theme. Nothing shown guards against a null return, so the method should always return a string; otherwise equals would throw.

A test should select the FreeGreen theme, open each dialog variant, and check that the green icons load: help-browser_green, icon_ok_green, and dialog-information_green for info dialogs. Under another theme it should check that the default icons and the UIManager icons still appear. The "err" path's icon is unaffected.